The inflater's request pool is written against an unclear type, `e` from androidx.core.util, and calls two one-letter overloads, `a()` and `a(obj)`. Nobody reading the code can tell which call takes a request and which returns one, and the comments repeat the same names. The pool should use the library's documented public names. Its capacity of 10, the drain-on-quit loop and the "Already in the pool!" handling must behave exactly as they do now.

InflateThread keeps `mRequestPool` as an `e<InflateRequest>` with capacity 10. `obtainRequest()` calls `a()` and creates a new `InflateRequest` when that returns null. On quit, a loop calls `a()` until it gets null and clears each request so it stops holding views or listeners. Returning a request calls `a(obj)` inside a try that only logs an `IllegalStateException` as "Already in the pool!". The names are unclear, and the same `a` means acquire with no argument and release with one. That makes the quit loop and the release path easy to misread.

I am switching to `Pools.SynchronizedPool` with `acquire()` and `release(obj)`, keeping capacity 10. I choose the synchronized variant over `Pools.SimplePool` because `obtainRequest()` is probably called from the caller's thread while release happens on the inflate thread, so the pool needs locking. I should still check that this matches what `e` currently provides, so thread safety does not change. The inline comment about the drain loop has to name `acquire()` too. Other files get the same kind of cleanup, such as `SplashManager` moving to `Util.isOnMainThread()`, but each file stands on its own.

A test should show that a released request comes back from `obtainRequest()` and is not freshly allocated. It should show that the pool returns null when empty so a new request is created. It should check that releasing the same request twice raises the `IllegalStateException` that is caught and logged, and that the quit loop ends once the pool is empty.